In flagquizscreen, the method that resets the four answer buttons to their normal background is misspelled as "buttonchage". The name should be spelled correctly so the code reads clearly and matches the same cleanup being done in the other quiz screens.

The method in flagquizscreen clears the green highlight by setting button9, button10, button11 and the fourth option back to the optionbutton drawable. It works, but its name has a typo. The same misspelled helper exists in iconicquiz, and that class is being tidied with clearer names, such as a plain loop index. Renaming it here keeps the two screens consistent. The behaviour stays the same: the call still comes after timer() and before buttonenable() when the next question is set up.

The method is public, so I need to search the whole project for any other calls to buttonchage, including layout onClick attributes and the other activities. Any reference I miss will fail to compile, or fail at runtime if it comes from XML. Beyond that it is a pure rename. A quick check would be that the options still lose their highlight when the next question appears.